The DownloadInfoEvent class in com.solneto.mingxiang.event imports Intrinsics from a package called unnamed and calls terse methods like f. This should use the real Kotlin runtime, kotlin.jvm.internal.Intrinsics, with its actual method names, so the event classes compile and read clearly against the standard library.

Today DownloadInfoEvent imports unnamed.Intrinsics and calls Intrinsics.f. It does this in the constructor for name and message, and in setMessage and setName with the "<set-?>" label. Nothing explains what f means, and the class depends on a package other than the Kotlin runtime. The real runtime offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. So the fix is to change the import and rename each call, keeping the argument strings exactly as they are so the failure messages stay the same. The field assignments and the type field do not change.

The same move is probably needed wherever unnamed.* stands for a Kotlin class. OnSearchEvent, PlayMusicViewModel, PlayMusicActivity and the adapters each need their own edits. Imports like unnamed.MusicCache and unnamed.ThreadUtils stay as they are, because they are not Kotlin stdlib classes. A test should check that passing null for name or message to the constructor or the setters still throws.